During an active alert, any incoming SMS containing "callback" makes the phone dial the sender, whoever that sender is. A callback should only go to a number the alert was texted to, so strangers cannot make the device place calls during an emergency.

In the SMS interceptor, the callback branch only checks that the message body, lowercased, contains "callback". Then, when alert_mode is not inactive, it logs the call, stores the sender in alert.callBack.address and starts the callback service. The commands handled just above this branch already compare senders to the configured numbers by the last 5 digits through stringfunctions rightstring. I'll use that same test here, against both smsNum and smsNum2, so that number formats like +44 and 0 prefixes match the same way throughout. Matching the full string would be stricter, but it would break on formatting differences and would differ from the existing commands.

The test should send "Callback" from an unconfigured number during an alert and check that svc_callback does not start. It should then send one from the configured number and check that the ACTION_CALL intent dials the sender. The callback service's new redial timer, which other files cover, gets tested the same way: the ringer goes silent, it dials again while idle, and the timer is disabled once the line goes off-hook.